When a boss refresh reminder fires while the boss screen is already open and on top, tapping the "炎魔即将刷新" notification should not stack a second copy of that screen over the first. The back button should not have to walk through duplicates. The tap should bring the user to the existing screen. The alarm should still post the notification, clear the one-shot alarm, turn off the remind flag and keep the boss followed. Those behaviours should stay as they are.

The test in BossTest already schedules the alarm and checks its trigger time. It fires the PendingIntent, idles the main looper and checks that one notification with the expected title exists. Afterwards the alarm list is empty, and queryBossRemind reports isRemind false and isAttente true. It never checks what the notification's contentIntent opens, or how the target activity launches. That is probably why a plain-launch target slipped through: each tap creates a fresh instance on top of the current one.

I plan to declare the target activity singleTop in the manifest. I prefer that over adding intent flags where the notification is built, because it also covers every other path that launches the screen. Both approaches stop the duplicate only when that activity is already at the top. singleTop delivers the new intent through onNewIntent instead of onCreate. I still need to check whether the activity reads extras from its intent, and if so, handle onNewIntent so a tap refreshes it.

For the test, I want the realistic case, with the boss screen as the foreground task. I'll give the shadow ActivityManager a RunningTaskInfo whose topActivity is the activity's component before sending the alarm. That also confirms the notification still appears while the app is in front. Then I'll take the saved intent from the notification's contentIntent through the shadow PendingIntent. I'll resolve it through the PackageManager and assert that the activityInfo launchMode is LAUNCH_SINGLE_TOP. That pins the fix to the launch mode of whatever the tap actually targets, not to a particular class name.